Most definitions served by ServiceFactory3 fail as soon as Koin resolves them. The factory treats its second argument as an IntentProvider, but Koin passes the caller's parameters there, so every branch fails with a ClassCastException before building anything. The SAS analytics reporter and the plain analytics reporter also pass the sender's client to Koin in the wrong argument, so the sender never gets it. Every definition should resolve, the caller's parameters should be readable where a definition needs them, and both analytics senders should get the client built from their config.

ServiceFactory3 is one Function2 that serves many Koin definitions and uses a variant switch to choose what invoke builds. In every branch, including the default that returns the WifiManager, the first argument is cast to Scope and the second to IntentProvider. The code's own comment says both casts run even when the value is not used. Koin hands the definition lambda a ParametersHolder. So the IntentProvider cast throws a ClassCastException in every branch, even in simple ones like case 14, which only returns a new ContactsFragment. A neighbouring factory, ServiceFactory4, already casts its second argument to ParametersHolder, and that is the contract I want to follow here.

The fix is to cast the second argument to ParametersHolder in every branch and to correct the class comment so it describes that type. I will keep the local names (intentProvider, intentProvider2 and so on) even though they are misleading. Renaming nearly thirty locals would hide the real change, and most of them are never read. I could drop the casts in branches that ignore the value, but the comment says the cast runs on every path, and a wrong argument type should still fail at the same place. So I keep every cast and change only the type.

The second fault is in case 2 and case 25. Each one resolves an AnalyticsSender through Scope.get(KClass, qualifier, parameters), but passes the result of parametersOf in the qualifier position and null as the parameters. That means the client built from the Pps config (case 2) or the Analytics config (case 25) is treated as a qualifier, not handed to the sender. I will pass null as the qualifier and a Function0 that returns parametersOf wrapping that client. I am not going to build the ParametersHolder up front and cast it into a qualifier slot, because the signature expects a lazy supplier. One change in behaviour comes with this: the call to create(true, null, 20000L) moves inside the lambda. It now runs when Koin asks for the parameters, not before get is called. The lambda captures pps and analytics, and neither is reassigned, so the capture is fine.

Cases 6, 7 and 10 read values the caller supplies: a lifecycle owner, the ErrorReportParams, and a String followed by a Long. When a value is missing they throw an InvalidDataException that names the type, and the String is checked before the Long. Those reads now go through the ParametersHolder type, so I need to check that the calls in those branches match what ParametersHolder offers and still compile. The error text and the order of the checks should not change.

Outside this file, other factories are being aligned with renamed classes, such as AudioManagerWrapper and NotificationCoordinator. I should check whether the module that registers these variants, and any other factory that still casts to IntentProvider, needs the same correction. I do not want to assume that this file is the only place with the problem.

A test should start a Koin context with these definitions and resolve each variant, for example the ContactsFragment, the GlobalCallState and the WifiManager, without a ClassCastException. For cases 2 and 25 it should check that the resolved AnalyticsSender receives exactly one client built from the matching config, and that nothing reaches Koin as a qualifier. For case 6 it should check that resolving without parameters raises an InvalidDataException whose message names MutableLiveData. For case 10 it should check that when both values are missing, the error names String.